Downloading the payment agreement on Android 10 and newer first asks for the legacy write-storage permission. On those versions that permission is not needed, and it may never be granted, so the download can stall behind a pointless prompt. On Android 10 and up the agreement should print or download right away. Older versions keep the permission prompt. The screen should also stop holding on to its fragment manager after it is destroyed.

At present, downloadAgreement checks WRITE_EXTERNAL_STORAGE on every Android version. If the permission is not granted, it requests it with code 85 and waits for onRequestPermissionsResult. From Android 10 (Q) on, that permission does not control writing the agreement through the print path, and on newer releases the request may fail without a visible prompt. That leaves the user stuck. I will skip the request when SDK_INT is Q or higher, so the else branch starts printing at once. Below Q, the check and the request stay exactly as they are. I prefer this to removing the check outright because old devices still need it. I will update the method's doc comment to say printing starts immediately from Android 10. I also need to add the Build import.

Separately, the activity keeps a fragmentManager field. I am adding an onDestroy override that sets the field to null, but only when it still refers to this activity's own support fragment manager, and then calls super. This stops the destroyed activity from keeping that reference, while a manager assigned elsewhere is left alone.

A test should cover three cases. On API 29 and above, no permission request is made and printing starts. On API 28 without the permission, code 85 is requested. On API 28 with the permission, printing starts.